The reservation history screen has fallen out of step with the shared fragment base, its view model and the API response models that the other main-page screens (home, all reservations, scanned-coupon detail) already use. It no longer matches their names or the response shape. It also keeps stale filters when the user switches tabs on the main page and comes back. History should work on the current base and models as before: the filter list, a paged list, pull-to-refresh, the empty state and error alerts that carry the server's message. Its filters should reload on every main-page tab change.

Today the history fragment wires its observers in `observeData` and reaches its view model through `vm`. It relies on `filterModel`, `strDate` and a filter's `filterName`. It uses `showAlertDialog`, `showErrorDialog`, `handleError`, `showConfirmDialog`, `showProgress` and a `loadingView` property. It also reads the filter response as `data.data.list`, the history response as `data.items` with a string `status`, and errors through a destructured `it.error`. The other screens on the main page now use `viewModel`, `initView`, `showAlert`, `showError`, `showAlertWithButtons`, `hideLoading` and `getLoadingView()`. Their responses carry a `meta` with `responseCode` and `responseMessage`. So the cause is drift: history was never moved onto that base.

My plan is a straight port, not a redesign. The view-model fields map one to one: `filterModel` becomes `selectedItems`, `strDate` becomes `dateInput`, and the label reads `title`. The empty-state check becomes `data.list.isEmpty()` with `data.count == 0`, in place of the `"0"` status string. The rest of that logic stays: the overlay shows only when `currentPage` is null or empty, and it is attached to `clContainer` once and raised with `z = 100f`. The filter dialog is now built with its constructor and reports the choice through `onPositiveClick`. The date-list failure alert now uses the error title and the server's `responseMessage`, instead of passing the model itself with an OK label. Codes 1301 to 1304 still show a plain alert with the message. Any other code goes to `showError` with a refresh action.

In the result and state observers, the old code called `showProgress()` when the swipe spinner was not active. That is backwards once data has arrived. With the new base I call `hideLoading()` there, so the full-screen loader clears when the pull gesture did not start the load. I also fix the comment that describes it.

For the tab reload, the screen hooks into the parent. When the parent is the main page fragment, I add a page-change action to its `tabListeners`. I use a safe cast so that history hosted anywhere else simply skips this. The refresh and page-change actions in the shared code take small holder objects rather than the fragment itself. I give the fragment two nested holders, `RefreshListener` and `PageListener`. Because those actions have to call back into the screen, `loadHistory` and `refreshList` lose their `private` modifier. This matches how home and all-reservations expose `fetchHomeDetails` and `loadReservations`. Registration happens in `initView`, which probably runs on each view creation. Whether entries accumulate in `tabListeners` across recreations needs a look in the main page fragment.

Some behaviour I leave untouched: the dialog's `toList()` copy still shares items, so marking `isCheck` also changes the cached `dateState` entries. The filter dialog still refuses to open while `position` is 0. Saved scroll state is still restored in a posted call in `onActivityCreated`. The first result after `enabled` was false is still the only one that submits `currentPage` to the adapter.

Tests should pin down the following. A main-page tab change triggers a filter reload. The first filter is chosen only when nothing is selected yet. An empty list with a count of 0 and no loaded page shows the no-transaction overlay, and any other result hides it. Codes 1301 to 1304 produce a plain alert carrying `responseMessage`, while other codes reach `showError` with a working retry. A failure restores `savedDate`. After a successful load without a swipe, the loader is hidden.